Callers that build CurrentDeviceChangeEvent identify the kind of change with bare integers: 1 for a device switch and 2 for a status update. Readers have to guess what those values mean, and it is easy to pass the wrong one. The device managers should name the change kind so each post reads clearly and stays consistent.

In XZBDeviceManager.setCurrentDevice, both branches post a CurrentDeviceChangeEvent whose first argument is the literal 1. One branch clears the device with 1L, 0L, 0L. The other sets a device with 0L and its total and free space. XLDeviceManager does the same, and the device classes post 2 when a status or flags update concerns the current device. So 1 seems to mean "current device changed" and 2 "status changed", but nothing in the code says so. I want the event to carry a named change type, ChangeType with DEV_CHANGE and STATUS_CHANGE, in place of the raw int. Named int constants alone would still accept any number. Here both posts become DEV_CHANGE, and the long arguments and event order stay exactly as they are.

Every constructor call site has to switch over together, including XLDeviceManager, XL9RouterDevice and XL9XZBDevice. Subscribers that compare the type against 1 or 2 still need a look, because they probably switch on the int today. A test should check that clearing and setting a device post DEV_CHANGE with the same payloads as before, and that status updates post STATUS_CHANGE.